The Chinese characters tests in Robolectric are unreliable when they tap through screens. A second tap on a ButterKnife-bound view that comes within the same frame as the first is ignored, so multi-step flows stall. Reading a list row can fail when the row lies off screen or the list has not yet laid out. Tests also have no easy way to check the dialog a screen just put up. The tests should tap reliably, reach any row of a list, and inspect the last dialog shown.

Right now the row helper only waits until the adapter is set and findViewHolderForAdapterPosition returns something. For a position outside the visible window that never happens, because nothing scrolls to it. For a visible row it can return a holder from before pending adapter updates are applied. Robolectric's paused main looper also means no frame runs unless I advance it. So I first wait until the adapter reports more items than the position, then call scrollToPosition. After that I repeatedly idle the main looper by 20 milliseconds inside the wait, so the next frame gets to lay out. I only accept the holder once hasPendingAdapterUpdates and isLayoutRequested are both false.

Taps have a similar problem. ButterKnife's listeners ignore further clicks until a posted runnable re-enables them. If a test calls performClick twice in a row, the second click is probably dropped. A small tap helper performs the click and then idles the main looper, so that runnable runs. I prefer this to fiddling with ButterKnife internals on every click. A reflective reset of its static flag is still useful at login in the English helper, for runnables that a previous test left behind.

For dialogs I take the last entry of ShadowDialog.getShownDialogs(), and return null when the list is empty so callers can assert on it. Tests should pin down that a far-down row resolves to a view, that two successive taps both take effect, and that the dialog after an action is the expected one.